Activity result handlers across the app compare request codes against bare numbers such as 107, 111, 114, 130, 132, 133, 139 and 143. Nothing says what each number means, and callers and receivers can drift apart or collide. They should refer to named, shared request codes, and behavior should stay the same.

In PartnersListUi, onActivityResult calls updateUi(preload, list) only when requestCode equals 107 and resultCode is Activity.RESULT_OK. Any other combination leaves the list untouched. SelectPartnersUI checks the same 107 for the contact-person create/edit flow, so the meaning of that number is already duplicated between two screens. Other screens do the same with their own literals. One shared holder of named codes, referenced from both the launching side and the handling side, makes the intent readable and keeps the values in one place. That is better than private per-class constants, which would still duplicate the numbers.

Here the check becomes RequestCodes.CreateEditContactPersonFinished, and the file needs that import. The named code must keep the value 107, or results from launchers that still pass the literal would stop matching. The places that start these activities probably need switching to the same names, and I still need to look at them. A test should check that a RESULT_OK with this code triggers the reload, and that other codes or a non-OK result do not.